The measurement history screen shows its period summary through a separate summary presenter obtained from the date navigator. That is a different path from the one other history screens use. The summary should appear as the date navigator's subtitle, as the coaching history total does, so that all history screens show their headline value the same way.

Today, when the parity bucket's end matches the end of the requested range, the callback gets the date navigator from MeasurementHistoryFragmentPeer.getDateNavigator. It asks that navigator for a SummaryPresenter and calls present with the summary that summaryState.createSummary builds from the measurement type, the bucket and the unit preferences. The coaching history total is moving to the navigator's DateNavigatorViewPeer, obtained through peer(), and calls setSubtitle there. So I want this callback to do the same thing: take peer() from the navigator and call setSubtitle with the same summary. I think that is better than keeping a summary presenter that only wraps the subtitle view.

The surrounding logic stays the same. The range-end check, the summary arguments and the endScreenLoad call on loadingStateStore with summaryShownAction all run as before. Stale results still return without ending the load. I need to check that createSummary's result type fits what setSubtitle expects, which is probably DisplayStrings with a display string and an accessibility string. I also need to find any other users of getSummaryPresenter. A test should confirm that a matching bucket sets both the subtitle text and its content description and ends the load, and that a bucket that does not match does neither.